The request callbacks in BHNetWorkController cast each request, or its `handler`/`handlerHttp` observer, to a type it already has. This clutters the code and produces redundant-cast warnings. Remove those casts so the callback loops read cleanly and match the declared types. Error and success notification must stay exactly as it is, with no change to which observers are called or when.

In each of the four callbacks (two `onError`, two `onSuccess`), the loop over `requests` fetches an element and casts either the element to `NetWorkRequestData` or its `handlerHttp`/`handler` field to `NetWorkObserver`. Those casts only make sense if the declarations are looser than they look. I expect `requests` is a typed list of `NetWorkRequestData` and both observer fields are probably declared as `NetWorkObserver`, which would make every cast a no-op. I still need to check those declarations before dropping the casts. If either field is declared as something wider, the plain assignment won't compile, and the right fix would be to narrow the field, not to keep the cast.

I'm only stripping the casts and leaving everything else alone. The null checks on each observer stay. The stricter guard in the second `onError`, which requires `sessionData.handler`, `e`, and `e.getMessage()` all to be non-null, stays exactly as it is. I'm also not unifying the `handlerHttp` and `handler` paths. Runtime behaviour should be unchanged, because a cast to the declared type never throws. So the first real test is that the project compiles without the casts. Beyond that, a test should confirm that a success reaches `onShowUI` and a failure reaches `onError` on every registered observer, except on the `handler` path when the throwable or its message is null, and that requests with a null observer are skipped on both paths.